DatabaseUserLoader reports SQLExceptions through manager.logException, which no longer fits the manager's logging API. The four catch blocks that handle failed user and SQL lookups need to report through the manager's standard error-logging call, so that failures are still recorded and the class compiles against the current API.

DatabaseUserLoader runs queries in four places. Two gather SQL strings into sqls and two build DatabaseUser entries into users. Each catches SQLException, passes it to manager.logException, then closes the result set and statement with GuiUtils.close in a finally block. The manager's logging entry point is now logError, and related code is being moved to renamed APIs, the way Db2IndexOptionsPanel moves from addBinding to register. So the fix is to swap the call in all four catch blocks. I keep the exception type, the control flow and the cleanup exactly as they are. A query that fails still adds nothing and the loader moves on.

I could keep a logException wrapper for compatibility, but that leaves two names for one behaviour. I still need to check that logError accepts a Throwable and whether any other callers of logException remain in the project. A test should make a statement throw SQLException, then check that logError receives that exception and that the result set and statement are still closed.